On a phone-sized screen the section post detail page has layout trouble. Once the post's header scrolls away, the toolbar shows the poster's follow button alongside the more icon, and these can overlap each other or the back icon. When the emoji panel is opened from the reply bar, the reply bar's at icon, second emoji icon and send button can end up pushed below the bottom of the screen. On a typical phone, the toolbar buttons should each keep their own space in the row, and the reply bar's icons should stay visible above the emoji panel.

The only change here is a test, so I am pinning down behaviour rather than changing layout code. Whether the current XML actually passes this still needs a look once I run it. The page switches its toolbar in `updateTitleBarByScroll`. When the list scrolls past its header views, the toolbar takes on the poster's follow button (`layoutFocus`), which shares the row with `toolbarBbsIvBack` and `toolbarBbsMoreOperations`. On a narrow phone the risk is that these boxes overlap. The reply bar's emoji panel is the other risk: opening it can push `includeSectionPostEditlayoutIvAt`, `includeSectionPostEditlayoutIvEmoji2` and `includeSectionPostEditlayoutBtnSend` below the display.

I fix the screen with a Robolectric `w411dp-h914dp` qualifier so the measurements reflect a real phone. To put the list in the scrolled state, I call `setSelection` at the header count and idle the looper. Because a programmatic selection probably does not fire the scroll listener reliably under Robolectric, I then call `updateTitleBarByScroll` directly through reflection. For each view I compute a window-space rectangle from `getLocationInWindow` plus its width and height. Checking the three pairs with `Rect.intersects` is more robust than comparing raw x positions.

There are edge cases to guard. A view that is gone or unmeasured gives an empty rectangle that trivially does not intersect anything. So I first assert that the follow button and the more icon are shown and have non-empty boxes. Likewise, for the reply bar icons I require `isShown`, a positive height, and a bottom at or above `heightPixels`. A hidden icon must fail rather than pass by accident. The emoji panel is opened with a real `performClick` on the emoji icon, so the test also covers that click path.